In the screen for adding content, the "set up from phone" and "type here" rows carry a generic setting value with nothing in it. The settings row cannot tell what kind of value it has, so these rows may not get the right trailing widget or key hints. Both rows open something else, so they should show the chevron that marks such a row, with no text before it.

Right now both rows build a plain `SettingValue(null)`. The first row's click handler is `onOpenAddHint` and the second's is `onImportTextClick`. `SettingValue` is becoming an abstract base. The settings composables will pick the trailing widget, key hints and detail choices from its concrete kind: `ToggleValue`, `LabelValue`, `TextValue`, `ActionValue` or `ListValue`. Once the base is abstract, `new SettingValue(null)` no longer compiles. Every place that builds one has to choose a kind, and these two rows are two of those places.

Both rows open something when clicked, and neither holds a current value, so `TextValue(null)` fits. It describes a row that opens text to edit or view, showing the text if there is any and then a chevron. `LabelValue` would wrongly suggest a pick-list with a drop-down chevron. `ActionValue` is for a row of chips. Neither of those matches. Everything else about the rows stays as it is: the `HelpPanelModel`, the shared `customStr` list and the handlers.

The edge case is null text. The row should draw only the chevron, with no empty label and no "null". A test should check that both rows show a chevron and no text, that clicking still calls their handlers, and that the key hints match a text row. Other places that build `SettingValue` still need checking.